In the room's bottom bar, taps on the mic-PK button, the host's mic toggle and the camera toggle are reported to Sensors analytics through the plain view-click tracker. They should be reported through the element-click tracker instead. That keeps the event codes A159b001 through A159b005 in line with the way element clicks are reported in the rest of the app. Without this, these buttons may land in the wrong event type, and dashboards can miss them. Each button must still send its existing code, and the open and closed states must still send their own codes.

Right now the click handler in RoomBottomView tells the buttons apart by comparing the view to findViewById results. For ivMicPk it fires ISSUE_SHOW_LIANMAIHELP_DIALOG and then tracks A159b005. For ivStarClosedWheat and ivStarClosedCamera, it reads the view tag as an open or closed flag, where a null tag counts as closed. It then flips the tag, swaps the background drawable and tracks the code for the new state. Turning the mic on sends A159b002 and off sends A159b001. Turning the camera on sends A159b004 and off sends A159b003. Every one of these calls goes through SensorsAutoTrackUtils.trackViewClick, and that is the problem: these taps belong with element clicks.

The fix is small. At each of the five call sites I swap trackViewClick for trackViewElementClick and pass the same view and code. I leave the tag handling, setMicView and the drawables untouched, so the state machine behaves exactly as before. I could wrap the calls in a local helper, but a direct call matches the existing pattern and keeps the handler easy to read. I still need to confirm that trackViewElementClick exists in SensorsAutoTrackUtils with this signature. I also need to check whether the other branches in this handler, or other views, should move to the element-click form too. This work also touches other files. ImPayDialog, for example, now passes an object implementing PayManager.onPayStatusListener rather than subclassing it, so it has to compile against the current PayManager API.

A test should cover the five buttons. A tap on ivMicPk should send one element-click event with A159b005. Starting from a null tag, a first tap on ivStarClosedWheat should send A159b002 and a second tap should send A159b001. The camera toggle should do the same with A159b004 and A159b003. No plain view-click events should be sent for these buttons.